When an account is frozen, or the process shuts down, shortly after a full lease release, the local balance is not returned to Redis. A full release made within WAIT_TIME_BEFORE_FULL_RELEASE seconds blocks it. Freeze and shutdown must always give the whole local balance back.

Both the freeze handler and onProcessShutdown call returnAvailableBalancePercentage(100) on the lease. In LeaseDTO, a release of exactly 100 returns early and logs "Balance release time is under threshold" if the last full release happened less than WAIT_TIME_BEFORE_FULL_RELEASE seconds ago. So a returnLeaseOnRequest just before a freeze or shutdown leaves the lease holding balance. For shutdown this is worse, because BMIdRemoval.lua then runs anyway. The throttle is meant to stop repeated full releases during normal use. It is not meant for a lease that will hand out nothing more. So I make LeaseDTO skip the time check when isFrozen is set, and partial releases stay as they are. The freeze path already freezes the lease before releasing. On shutdown I call setFrozen(true) first, which also stops new leases from being handed out. I considered resetting fullBalanceReleaseTime, but that would change the throttle for live leases.

Tests should do a full release on request, take a new lease, then freeze or shut down, and check that Redis gets everything back. In PubSubTest the balance should end at 70 instead of 75. In BalanceManagerTest it should end at 66 and then 71. The Servers test helper also needs to track deleted account IDs so that clear() removes them.